Saving and reloading an add-on project fails when a file name or setting value contains an XML special character such as "&". The saved XML is not escaped, and loaded values can come back cut short. Projects should round-trip such names unchanged.

In this config reader, `text` assigns the current chunk to `item.comment`, `item.defaultValue` or `basevalue`. A SAX parser may deliver one element's content in several calls, typically around entity references like `&amp;`. So only the last piece survives, and "Batch&amp;1.AddOn" could load as "1.AddOn". The fix is to clear each field when its element starts and append in `text`. An empty element then reads as "" instead of keeping a leftover value. The settings reader needs the same treatment for `comment` and the setting value. I still need to check that the setting value starts empty when a new setting opens, so appending does not start from null.

Reading is only half the problem. The writers build XML by plain concatenation, so one small shared helper that escapes `&`, `<`, `>` and `"` belongs wherever names and values are written. A test should add an add-on named with "&", save, check the file holds `&amp;`, then reload and get all rows back intact.